The row model for the recycler lists refers to its item contract and its row-type enum through dollar-sign names such as RecyclerItem$IRecyclerItem, which probably resolve to no declared type, so the bean package and adapters likely do not build. Row classes and adapters need to name these as members of RecyclerItem (RecyclerItem.IRecyclerItem, RecyclerItem.RecyclerItemType) and keep the existing view-type numbering.

RecyclerItem wraps an item and has its selected and Parcelable state. getTitle and getType delegate to the wrapped item. Its field, constructor, getType, getItem and setItem all use the dollar-sign names for the item contract and the type enum. How those names arose is unclear. The cleanest fix is to declare the interface and the enum as nested members of RecyclerItem and refer to them with dot syntax. Separate top-level files would also work, but every caller already writes the RecyclerItem prefix, so nesting keeps their names intact. The interface needs only getTitle and getType.

The enum order matters. PlaylistAdapter compares the view type against ordinal(), so the constants must stay in this order: Header, Footer, Index, Information, FileItem, MediaItem, Rating. Every implementer has to change its implements clause and its getType body, and that includes IndexInfo, HeaderInfo, PlaylistViewItem, FolderItem, FileViewItem, RatingHeaderInfo and MediaMetaInfo. Adapter imports also need to change. A test should check the ordinals and each bean's reported type, for example HeaderInfo giving Information. It should also check that RecyclerItem.getType delegates to the wrapped item.